In the servings picker for food items from web search, the nutrition totals shown can come out wrong or inconsistent when the serving size changes quickly. Recalculating the values and refreshing the labels should never interleave, so users always see totals that match the selected serving.

updateNutrtions resets shared fields like tempCarbAmountValue to zero and then rebuilds them from the selected serving. updateNutritionTextView reads those same fields to set choLabel, fiberLabel and the other labels. If one thread is partway through recomputing while another starts a recompute or reads the fields to refresh the labels, the labels can show zeros or partial sums. Those temp fields are the shared mutable state, so the simplest fix is to make both methods synchronized on the picker instance. That way a recompute and a label refresh exclude each other, and I don't have to add a separate lock object or restructure the calculation.

It still needs a look whether these methods can really run off the UI thread. If updateNutritionTextView is ever called from a background thread, synchronization won't fix the view updates, and that call would still have to be posted to the main thread. Nested calls are fine because Java monitors are reentrant. A test should drive concurrent serving changes and assert that the label text always matches the totals for the last serving.